In an app that only uses native ads, the click link that SMNativeAd.clickAd opens carries an empty device id (the "di" query parameter). The advertising id only gets read when some other ad format has already fetched it, so native-only apps send clicks without it. The click link should carry the advertising id whenever it can be read, even when no other format is in use. Reading it must not happen on the main thread. The existing test hides the problem, because it fetches the id before loading native ads.

Today the native click URL takes its "di" value from the advertising id that AdRequestSender keeps in a static field. Only the asynchronous checkAdvertisingId path, which other ad formats use, fills that field. Nothing on the native path reads it. So a native-only app clicks with an empty id, and the current test covers this up by calling checkAdvertisingId and waiting for it first.

I want the native path to read the id itself, and NativeAdHelper.getAdList is the natural place. It already runs off the main thread, since it reads the settings cache. There it can call readAdvertisingId synchronously with no new thread. I'm adding a small keepAdvertisingId(context) to AdRequestSender. It reads and stores the id only when the static field is still null, so a value fetched earlier by another format is kept and not read again on every load. I could instead make clickAd call checkAdvertisingId, but clickAd runs on the main thread and the click must open right away. A fire-and-forget fetch at click time would still lose the first click. Reading at load time means the id is ready before any click. I use the application context so no Activity is held.

There is one edge case. If the advertising id service is unavailable, the read probably yields null and the click still goes out with an empty "di". The next load tries again because the field stays null. That retry is what I want.

The test should pin down both halves. First it clears the static advertisingId with ReflectionHelpers and makes AdvertisingIdClient unavailable. It loads and clicks, and asserts that "di" is the empty string. Then it makes the client available and loads again, which should now read the id. It checks that the impression reaches the stub server. The click's "di" must equal AdvertisingIdClient.getAdvertisingIdInfo(app).getId(). I'm pulling the click-and-assert-intent steps into a small helper so both clicks share the ACTION_VIEW and path checks.